When a survey's PDF-column questions don't fill the last row of the three-wide grid in the shared survey PDF, that short row prints the wrong questions: at least one question and its answer go missing, and another may appear twice. Two such questions, which make up one short row, are enough to show it. Every question in that last row should appear in the PDF with its own answer, so the shared summary matches what the salesperson recorded outside a visit.

In the PDF helper's grid code, questions flagged for the PDF column are laid out three to a row. Any leftover questions go into a separate last-row table, with one header cell and one answer cell per question. Those leftover cells are filled from `QuestionColumn.get(i_choice - 1)`, so their index is always one behind `i_choice` rather than pointing at the start of the leftover block. The fix is to index with `i_choice - i_rest`, which puts the first leftover cell on the first question that didn't fit a full row. This probably relies on `i_choice` advancing inside the loop, and I need to confirm how it moves there before trusting that each cell lands on a distinct question. Patching the rendered output later would be the wrong place; the index that picks the question is where it goes wrong.

The test should hit this with as little setup as possible. I'll seed survey SV02 with two questions, an essay and a rating, that start out not in the PDF column. I drive a survey outside a visit, answer "Pak Darto", and send it. Then I set `PDF_COLUMN = 'Y'` for both questions straight in the database, so the grid's only row holds two, resume the list activity, and share the PDF from the bottom sheet.

The assertion extracts the text of page one of the generated `SURVEY_D01_S001_` file. It checks that "Who runs the shop?", "Pak Darto" and "How busy is the street?" all appear. Requiring both question texts is what pins the bug, because an off-by-one index would repeat one question and drop the other. The existing location-clearing test stays as it is. The same helper also has fixes for a missing photo, the gift and sample tables, and unit 4 pricing, but this test covers only the short-row grid.